When a unit is chosen, the server's response is only logged and never handed back to the caller. The screen therefore never learns whether the request succeeded or failed. The response and its status should reach the caller, including when the reply cannot be parsed.

In ChoiceUnitModelImpl, the onResponse override of the StringCallback logs the raw string with LogUtils.e and then does nothing more. The callback passed into the model is never invoked on success, so whatever waits on it, probably the presenter, hangs without a result. What I need is to forward the response along with its status code. The server reply is JSON carrying a "status" field, so I'll parse it with org.json's JSONObject and call callback.onResult with the response, an empty message, and getInt("status").

Edge cases: the response can be null, so I default it to an empty string before parsing. The reply may also not be JSON, or may lack "status". Both of these throw JSONException. In that case I still call back, using NetInfo.NET_DATA_ERROR, so the caller always gets an answer. I should check that onResult's signature matches (String, String, Int). A test should pin down three cases: valid status passthrough, malformed body, and null body.